Two faults in how the login screen sends the push token. First, sending the Firebase token after login starts an extra Volley request queue and its dispatcher threads, instead of reusing the queue the login screen already has. Second, the token appears to go out even when the login is refused. The token should be posted only after a successful login, through the screen's existing queue.

In LoginTest, the successful-login test already checks that a post_set_token request arrives with the member id, serial, device and token. Nothing checks how that request is sent. The refused-member test runs through four failure statuses but never sets a token, so a token post after a failed login would go unnoticed. The likely cause is that the token send creates its own Volley queue and fires regardless of the login result. That code is outside this file, so I still need to confirm it.

To pin down the queue problem, I count live NetworkDispatcher and CacheDispatcher threads with Device.volleyThreads(). I take the count just before logIn and assert afterwards that it has not grown. I use "at most" rather than "equal" because dispatcher threads from earlier tests may end while the test runs. In the refused test, I set MyFirebaseMessagingService.myToken to "tok-1" so a stray post has something to send. I then sleep briefly so any background request can reach the backend, and assert that post_set_token is empty. Finally I reset the static token to null so it does not leak into other tests, and the method now has to declare throws Exception because of the sleep.